The landscape paste screen, like several related classes, is hard to read in places. Transparent colours appear as a bare 0, with comments explaining what the 0 means. Storage paths under DCIM/<app_name>/ are built with long StringBuilder chains. A file timestamp is boxed into a Long and unboxed again for no reason. I want these spots rewritten in plain, idiomatic form so the intent is visible at a glance: named transparent colours, readable path concatenation, and direct use of the timestamp. Behaviour, including every directory and file name, must stay exactly as it is.

In PasteActLandscape, showTextDialog and showCreations both give their dialog window a background of new ColorDrawable(0), and the first one carries a comment saying colour 0 is transparent. The background colour handler does the same thing when the "#123123" swatch is picked. It assigns 0 to textBackgroundColor and passes 0 to editText.setBackgroundColor, again with a comment explaining that zero means fully transparent. Color.TRANSPARENT has the value 0, so replacing the literal with the constant keeps the behaviour the same. The constant also makes the explanatory comments redundant. I keep a shorter comment in showTextDialog because the reason for making the window transparent (so the editor stays visible behind it) is still worth stating. In the swatch branch the constant explains itself, so that comment goes.

The path building is the larger readability problem. The save routine and showCreations both build a directory with a StringBuilder seeded from String.valueOf of Environment.getExternalStorageDirectory().toString(), followed by a chain of appends, including separate appends for "croped" and "/". The file name is built the same way from AppState.fileName plus ".png". Plain string concatenation gives identical strings, because concatenating a File calls its toString. getString(R.string.app_name) on the Activity resolves the same resource as getApplicationContext().getResources().getString, so the result does not change there either. I keep "croped" spelled as it is, since it names an existing folder on users' devices. Fixing the spelling would hide everything already saved there. The trailing slash stays too.

In the creations listing, the date is computed from new Date(Long.valueOf(files[i].lastModified()).longValue()). lastModified already returns a long, so the boxing round-trip adds nothing, and passing the value straight to Date produces the same timestamp.

I could have gone further and pulled the DCIM/<app_name>/ prefix into a shared helper, since at least three places build it. That would mean choosing a home for it and changing how callers reach it. I prefer to keep this a mechanical cleanup in which every line still reads on its own. A helper can come later if the paths need to change.

The same patterns turn up elsewhere and should change together so the code stays consistent. PasteActPortrait has the same Long.valueOf wrapping around lastModified and the same zero background in its colour handler. CreationClickListener builds the DCIM folder path with a StringBuilder through screen.getApplicationContext().getResources(), and that can become concatenation with screen.getString. Activity_SharePic and the save-finished callback call ".png".toString(), which is a no-op on a literal and can simply be dropped. Other places probably repeat these idioms too, and I still need to search for them.

No behaviour is meant to change, so a test should pin the outputs. The save directory and the croped directory strings should equal Environment.getExternalStorageDirectory() + "/DCIM/" + the app name + the suffix, trailing slash included. The saved image should land at AppState.fileName with ".png" appended. Choosing the transparent swatch should leave textBackgroundColor at 0. The dialog window backgrounds should still be fully transparent. Each creation label should format the file's actual lastModified value.